The terms-of-service update screen sets and checks view visibility with bare numbers (0, 4 and 8), and comments have to explain what each number means. Anyone reading or changing the screen-switching, age-tip and "not now" logic must decode these values by hand. A wrong digit would silently show or hide the wrong thing. The other screens that use this pattern have the same problem. The visibility code should read plainly as visible, invisible or gone, with no side notes, and the screen must behave exactly as it does today.

Today this activity passes raw integers to setVisibility and compares getVisibility against them. fadeInAgeTip runs its fade only when the tip's visibility is not 0. hideAgeTip fades out only when it is not 8. In updateScreen, screen1, screen2 and ageConsentContainer are swapped between 0 and 8, and each swap is guarded by a "not already in that state" check so the slide animations do not restart. In the stage handling, notNowButton becomes 0 at stage 1 and 4 in the final branch. Comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only to translate these numbers.

The cause is simple: the numbers carry meaning that the code does not spell out. The comments are a workaround, and they can drift from the code they describe. The framework already provides View.VISIBLE, View.INVISIBLE and View.GONE. View is already in use in this class, for example for the result of findViewById, so no new dependency is needed. Using those constants makes each call self-describing, and the translation comments can go. The parts of the comments that explain intent stay: the tip is not restarted by repeated calls, and the button keeps its space but cannot be tapped. I am doing this rather than keeping the annotated literals or adding private named constants in this class. Local constants would just duplicate the framework's names, and the same cleanup is happening in other screens, such as the group participant picker, the status ad playback fragment and the storage usage detail screen. One convention across all of them beats per-class aliases.

Behaviour must not move at all. The constants are compile-time ints with exactly these values, so `!= 0` and `!= View.VISIBLE` are the same comparison. Every guard and every assignment keeps its sense. The subtle spots are where the choice between INVISIBLE and GONE matters. notNowButton in the final stage has to stay INVISIBLE, not GONE, because the layout depends on it keeping its space. hideAgeTip and the first-screen reset of ageTip have to stay GONE. I will map each literal one to one and not "correct" any of them along the way.

There are some edge cases around the guards. fadeInAgeTip checks "not VISIBLE", so a tip that is currently GONE or INVISIBLE both trigger the fade. hideAgeTip checks "not GONE", so an INVISIBLE tip would still fade out. Those asymmetries exist now and stay as they are. On the first screen, ageTip is set GONE directly without animation, and that also stays. The javadoc above hideAgeTip still says "8 is View.GONE". That comment is worth a look, so it does not keep referring to a number the code no longer uses.

Beyond this file, the same replacement goes through the other activities and fragments that use bare visibility literals. In each one, only the numeric-decoding comments get trimmed. Comments that explain other values, like the Color.GRAY note on -7829368, stay, since that is a different literal.

A test should pin down visible behaviour, not the spelling. It should check that calling fadeInAgeTip twice starts only one animation and leaves the tip visible. It should check that hideAgeTip leaves it gone. It should check that updateScreen with currentScreen 0 shows screen1 and hides screen2 and the consent container, and that the other path reverses this. Finally, it should check that the final stage leaves notNowButton invisible but still laid out, rather than gone.